Order-display and order-building code is cluttered with explicit casts that add nothing, such as casting a getter result to double before assigning it to a double, or to CharSequence before an emptiness check. Remove them for readability while keeping mileage, run-time and flight-number behaviour exactly as it is.

In CarLocationActivity, mileage is a double, so explicitly casting getKilometerLength() to double is redundant: Java widens a numeric value on assignment anyway. The run-time line casts getRunTimeLength() to double, divides by 60 and casts to int. Dropping the inner cast has to leave the comment's promise intact, so that 3725 seconds still gives 62 minutes. If the getter returns an integer type, integer division truncates toward zero, and so does the int cast of a double quotient, so the result matches for ordinary values, including negative ones. If it already returns a double, nothing changes at all. I should still check the getter's declared type. With a very large long value, the int cast of a long and of a double could differ, though run times should never get near that.

The CharSequence cast on getFlightNumber() passed to StringUtil.isEmpty falls into the same cleanup, and it is probably a String already. A test should pin 3725 seconds to 1 h 2 min, check that mileage is unchanged, and confirm that an empty flight number is still sent as null.